The Kotlin code across the app has redundant casts after `findViewById` and temporary variables that exist only to be returned. The comment bottom sheet's copy and report titles are set through a cast to `TextView`. Clean these up so the code is idiomatic and lint-clean, with no change in behavior.

In `FeedCommentBottomSheet`, the copy and report rows look up `R.id.titleTextView` as a plain `View` and then cast it with `as TextView` before setting "Copy text" or "Report comment". The generic `findViewById<TextView>` already returns the right type, so the cast is noise. I'll use the typed call directly. The `showCopyText` and `showReportComment` checks, the visibility changes and the click listeners stay exactly as they are. The result at runtime should be the same.

The same tidy-up applies elsewhere. There is a cast on `findViewById` in `InvoiceListFragment`. There are one-use locals that are just returned, in `ProductItem` and `FeedLikeActivity`'s `onCreateViewHolder`. In the liked-user click handler, `user.firstname` is assigned from `likedUser.name` twice. Whether an earlier assignment of it remains in that handler still needs a look. This is a refactor, so there is no new test to write. The existing screens should behave the same, with the titles still showing and clicks still reaching the listener.